Every body part currently gets the same fallback skeleton. Stripping the head to the bone reports only 36 bone voxels out of 512, not a skull, and the body and arms do not get their own rib-cage or arm-bone shapes either. Each part should get its intended built-in skeleton, so that stripped and regenerated parts look and count right.

`createSkeletonMask` picks a shape with identity checks such as `this == HEAD`, `this == BODY`, and `this == RIGHT_ARM || this == LEFT_ARM`. It runs from inside the enum constructor, and at that point the static constant fields are not assigned yet, so they are still null. None of the branches can match, and every part falls through to the default mask. That is why the head shows bone=36/512. I could move mask building out of the constructor into lazy initialisation, but that changes when the state is ready and how it is cached. Comparing `name()` is a smaller fix, and it works here because the base enum constructor sets the name before the constant's own constructor body runs. I match HEAD and BODY by exact name, and both arms with `endsWith("_ARM")`. I still need to read the rest of the method: leg handling or any other `this ==` comparison has the same flaw and needs the same treatment.

The command test needs new expectations. It should check HEAD bone=182/512, BODY 92/384, RIGHT_ARM 36/192 and LEFT_LEG 40/192. The arm carve count also moves from 146 to 150, because the arm's makeup is now 152 skin and 4 flesh voxels, and the test comment should say so.